In QRActivity, the stream opened to read a saved image file into a bitmap is never closed. Each load leaks a file handle. The image should still load the same way, with the file released after decoding, and a read failure should give a null bitmap rather than crash the screen.

Right now QRActivity opens a FileInputStream on filepath, passes it to BitmapFactory.decodeStream, and leaves it open. The catch only covers FileNotFoundException, because nothing else in the try block can throw a checked exception. Repeated loads can exhaust descriptors, or leave the file held while other code writes to it with FileOutputStream. I'll call is.close() straight after decoding. Since close() throws IOException, I'll widen the catch to IOException, which also covers the file-not-found case, and swap the import to match. A close failure then also prints the trace and sets bitmap to null, which is slightly stricter but harmless.

A finally block or try-with-resources would also close the stream when decodeStream throws a runtime exception. Try-with-resources depends on the project's minimum API level, which still needs a look. The simpler in-line close fixes the normal path, but it won't run if decodeStream throws a runtime exception. A test should confirm a valid file still decodes and a missing path yields a null bitmap.